Radio drama clicks in the collection screen, covering both saved items and "guess you like" items, still open the drama through the old radio helper on the account manager. Other search and person screens are moving to a single radio jump service, so this screen should go the same way. It must keep passing the drama id, the source value (1 for collection, 2 for guess-like), the recommend source and the biz type, so that navigation and attribution stay consistent.

Today CollectionFragment handles a click on a collection drama, and on the -1003 guess-like item type, by calling AccountManager.getInstance().getRadioHelper().openRadioDrama. It passes the context, the drama id, a source of 1 or 2, getRecommendSource() and getBizType(), then reports the click through the presenter. Sibling views are switching from AccountManager and RouteManager routers to JumpServiceLocator.getInstance().getRadioJumpService(). So this fragment needs to depend on the locator too, and the AccountManager import should go if nothing else in the file uses it.

The search views call openRadioPlayer with a false flag and the biz type, but that variant carries no source or recommend-source arguments. The radio jump service's openRadioComment takes the same five arguments as the old helper, so I use it for both branches and keep 1 and 2 as they are. Whether openRadioComment really lands on the same page the helper's openRadioDrama reached is something I still need to check in the service. The null checks on the drama bean and the presenter reporting calls stay exactly as they are. A test should check that a collection click passes source 1 and a guess-like click passes source 2, each with the matching recommend source and biz type, and that a null drama bean opens nothing and reports nothing.